The "mine" page fragment (MineFragment3) no longer builds against the current shared code. The ad and dimension helpers have moved to another package, and Kotlin synthetic view imports are gone. The view model behind the page has renamed its LiveData and methods. XNestedScrollView now takes its scroll and focus listeners through setters, and the base fragment's hooks have new names. The page should compile again against these APIs and behave as before: login gating, bind-phone reminder, watch history row, settings and feedback entries, and focus handling on a TV remote.

As it stands, MineFragment3 is written against APIs that have moved or been renamed. It imports addFloatAdView, getDimenPixelSize and getStringRes from the app.core.common.ext package, but these helpers now live in app.ads, the same package the home PageFragment2 now uses. It reaches rv_history through a kotlinx.android.synthetic import, and that mechanism is being dropped across modules. The view model it talks to, MineFragmentViewModel2, exposes these names: loginStatusLiveData, servicesInfoLiveData (now typed as nullable ServicesInfo), playRecordsLiveData, mineUiConfig, isLoadingUser and setRefreshing. The fragment still uses the old names. The job is to re-point every call site so the page compiles, without changing what it does.

For the history row, I need a replacement for the synthetic reference. I could use a binding field, but I'm not sure what name the generated binding gives that view. Calling requireView().findViewById(R.id.rv_history) uses the same id the synthetic import resolved, so it is the least surprising choice. One edge case follows from it: requireView() throws if the adapter is built before the view exists. I need to check that the MineWatchHistoryAdapter setup only runs after onCreateView, as the synthetic access already required.

Most of the rest is renaming. The login check in onLoginClick reads loginStatusLiveData, and the user observer writes that same LiveData. The feedback dialog reads customerPhone from servicesInfoLiveData; because the value is now nullable, the existing safe call still fits. The watch history observer moves to playRecordsLiveData. The collections row height and the "more history" width come from mineUiConfig: layoutCollectionsHeight goes to llCollect and moreHistoryWidth goes to tvMoreHistory. The settings visibility check now reads tvLowerEntry, which I take to be the current binding name for the setting entry. The layout should be checked so that the profile background click is still gated on the setting entry and not on some other view. In checkBindPhone, the reminder goes through checkBindPhoneRemind, and the shared wechat value is cleared through wechatLiveData on AppViewModel. In refreshUserState, the user branch calls fetchUserInfo(force) and the other branch calls refreshPlayRecords. I'm inferring that this matches what loadUser did, so the view model should be checked to confirm it.

On the scroll container, XNestedScrollView now provides setOnScrollChangedListener and setFocusSearchListener setters. FocusSearcher is an interface now, so the anonymous object no longer calls a constructor. Its second method is findFocusFrom. As I read the new focusSearch override, findFocus is called with the candidate when focus would leave the scroll view, and findFocusFrom is called with the focused view when the search finds nothing. Our findFocusFrom returns the focused view, so focus stays put at an edge instead of falling out. The scroll callback calls scrollBy(dy) where it used to call onContentScrolled.

The base class renames carry over as well. refreshData becomes onExtraSetup, which still forces refreshUserState(true). isLazyLoad becomes shouldLazyLoad, which still returns false. getHeaderView() becomes the headerView property inside resolveFocus, and the branching for the purchased, collections and buy-record ids stays as it is. The view model side also gains isLoadingUser, reset on error, and the refreshing flag, so the guard in refreshUserState has something real to read.

A test should first confirm that the module compiles. After that, it should check these behaviours. The history row never scrolls horizontally. The settings route opens only while the setting entry is visible. Clicks on the login-gated entries do nothing useful while loginStatusLiveData is false. The refresh path calls fetchUserInfo when a user exists outside the CUSTOM_WYT_LIB_AUTH channel and no load is in flight, and calls refreshPlayRecords otherwise, with refreshing cleared afterwards. Pressing a direction at the edge of the scroll container keeps focus on the current view.